The dispatcher class repeats the same few steps over and over. Every ad loader (banner, interstitial, reward video, native) builds one of its runnables by reflection and posts it to an activity's UI thread with a hand-written cast-and-call chain. The billing cases fetch the billing host activity through a raw indexed call at each site. The two permission cases loop over the splash screen's permission list separately. I want each of these written once and shared, with behaviour unchanged, so the cases are shorter, easier to read, and can't drift apart when one copy is edited.

Today the ad-loader cases 114, the show-while-loaded branch after 111, the banner callback through this$0, the two interstitial paths, the reward-video fallback, and the native loader each do the same thing. They read an activity field (loaderActivity, hActivity or mActivity), call make on a runnable class name under MEDIA, cast the result to Runnable, and pass it to runOnUiThread. The billing side already has a private onUiThread helper, but it is tied to the billing host because it calls call1(88) internally. Elsewhere in billing, call1(88, new Object[0]) is cast to Activity inline for login, pay, the toast and the products table, and passed uncast on the exit path.

The ad loaders can't use the billing helper because the host is hard-coded inside it. So I'm turning onUiThread into a general helper that takes the host activity as its first argument, and giving billing a small billingHost() accessor that wraps call1(88). The billing call sites then become onUiThread(billingHost(), ...), and the ad sites pass their own activity. I considered keeping two helpers, one per host kind, but that keeps the duplication I'm trying to remove. Passing the host explicitly also makes each call site state which activity it posts to. The new helper declares ReflectiveOperationException, matching make, instead of Throwable. The old one needed Throwable only because of call1, and that call moves out to the caller. I still need to check that billingHost() compiles without a throws clause, which depends on what call1 declares. missingPermissions below calls call1 and declares only ReflectiveOperationException, which suggests that works.

Evaluation order doesn't change. Before, the receiver activity was fetched before make ran. Now the activity is an argument, so it is still fetched first and make runs inside the helper. A null activity still fails only after the runnable is built, as it does now. The helper returns null, so the billing cases that return its value keep returning null, and the ad cases still return null themselves.

For permissions, case 162 loops over SplashActivity.PERMISSIONS and returns false at the first one that case 163 reports as not granted. Case 164 builds a list of the missing ones. I'm pulling that list-building into missingPermissions(Object) and having 162 return whether the list is empty. One difference: 162 no longer stops early, so it calls checkSelfPermission for every entry even after a miss. The result is the same and the array is small, so I accept that to keep a single loop. The list keeps array order, so whatever 164 does with missing sees the same order as before. It still checks through call1(163), so any indirection there is kept.

Nothing outside this class should need to change. All the helpers are private static, and the case numbers and their arguments stay the same. I should still scan the rest of the class for any other caller of the old two-argument onUiThread signature, because it would no longer compile.

A test should pin down several things:
- Each ad loader still posts its runnable to the right activity (loaderActivity for banner, hActivity for interstitial and reward video, mActivity for native).
- Each billing case still runs its UCBillingManager inner runnable on the billing host.
- Case 162 returns true only when every permission is granted.
- Case 164 goes straight to case 167 when none are missing.
- Case 164 otherwise handles the missing permissions in array order.